The nerd stats screen today only renders its page body, the view model's list with a row per entry, inside a generic page wrapper. It does not use the top bar that the licenses code already defines for nerd stats, with its title and back icon. It also does not sit in the same scaffold as the licence list. The screen should show that top bar and body together, laid out the way the licence list screen is, so the two look and navigate consistently.

Right now NerdStatsScreen calls ScreenBlocks.page with the nerdStatsPageTitle string and the navigator. Into that it passes the ComposeLambda 12 body with an explicit zero-padding modifier. So the title and back behaviour come from the generic page helper, not from the nerd stats bar in licenses.LicenseTabContent. That bar is the one that should own the title and the back icon. The licence list screen (LicenseNavContent) already builds a scaffold state with ui.sheet.r6_2.a. It renders through ComposeHelpers.renderTitledCard, with a top bar slot and a content slot, and its modifier is tied to the scaffold state's e field. No existing screen joins the nerd stats bar to this body, so I'll follow that same shape here.

I'll create the scaffold state and pass it, with the navigator, to LicenseTabContent variant 2 as the top bar. I'll put ComposeLambda 12 in the content slot, each wrapped with s1.e_2.e under its own key. I'm following the licence list's argument pattern for the remaining defaults and flags, 805306416 and 508, and that still needs checking against LicenseNavContent. The content lambda now gets its padding from the scaffold instead of the fixed zero modifier, so I should confirm ComposeLambda 12 reads those parameters. Restart handling stays as it is. A test should check that the title and back icon appear, that back pops the navigator, and that every list entry still renders a row.